Several overlay tests repeat the same four-step setup to reach the shortcut ring: open the overlay, tap the transform disk, wait, then fetch the layer. Several of them also repeat a loop that idles every looper before checking the database. Both should become one-line calls on the test host, so the tests read more clearly and stay consistent.

Today ShortcutRingTest keeps a static ring(AppHost) helper. AddShortcutTest and HintDockTest repeat the same open, tap getTransformDisk(), play(900) sequence inline. Two tests also loop over ShadowLooper.getAllLoopers() and idle each one so that the worker-thread database writes land before they query FavoriteUriHolder.favoriteUri. AppHost already has open(), tap(), play() and idle(), where idle() drives only the main looper. The natural home for both patterns is AppHost itself, not another static helper in one test class. So I give AppHost a ring() that chains open().tap(...), plays 900, and returns manager().getGridView(). I also give it an idleAll() that idles every looper, next to idle().

Once these exist, the callers drop the static helper and their now-unused Looper/ShadowLooper imports. The ring path taps the disk, so callers start from shownBefore(). While I'm touching the tests, MemoryCleanTest and MemoryNotifyTest also move to shownBefore(). MemoryNotifyTest now waits 900 after back and asserts floatView is GONE. That pins down that the overlay really closed before the alarm fires.